The token-listener registration callback still compiles against project-local types: `inject.Callback`/`Provider`, `tokens.Scheduler`/`RefreshManager`/`Timer`, `credentials.Credential`, `AppConfig` and `AuthComponent`. These do not match the Firebase libraries we actually link against, where App Check, Auth, `FirebaseApp` and the deferred-injection API have their own types. Neighbouring classes are moving to the real Firebase types, so this one no longer fits with them.

It should use the Firebase App Check, Auth, inject and `FirebaseApp` types directly. Its behaviour must stay the same: register the listener, keep the refresh schedule right, and hand a still-valid cached token to a new listener straight away.

`AuthTaskCallback` implements a `Callback` with a `complete(Provider)` method. In mode 0 it treats the provided component as a `Scheduler`:
- It appends a `ListenerBinding` to `listeners`.
- It adds `internalListeners.size()` to get a total. When the refresh manager's `listenerCount` is 0 and the total is positive, it stores the total and, if `shouldSchedule()` allows, schedules the timer for `nextRefreshTime` minus now.
- On another path it cancels the timer.
- It then sets `listenerCount` to the total.
- If a cached credential exists and its `receivedAt + expiresIn` is more than 300000 ms ahead of now, it posts the result to the new listener via `o_2(26, …)`.

Every other mode casts to `FirebaseAuth`, adds the binding to `auth.c`, and lazily creates a `Refresher` from `auth.a` under a lock on `auth`.

The logic is fine. The problem is the vocabulary. The other classes in this area now speak Firebase's own types:
- The token-result listener expects `DefaultAppCheckTokenResult` and `GetTokenResult`.
- `DeferredValue` takes a `Deferred` and calls `whenAvailable`.
- The holder class takes a `FirebaseApp`.

This callback is what gets handed to a `Deferred`, so it has to be a `Deferred.DeferredHandler`. Its method is `handle(Provider)`, not `complete`, and the `Provider` must be `com.google.firebase.inject.Provider`. Anything else will not type-check at the registration site.

I plan a one-for-one mapping:

| Old type | New type |
|---|---|
| `Component` | `InteropAppCheckTokenProvider` |
| `Scheduler` | `DefaultFirebaseAppCheck` |
| `RefreshManager` | `TokenRefreshManager` |
| `Timer` | `DefaultTokenRefresher` |
| `Credential` | `AppCheckToken` |
| `CachedCredential` | `DefaultAppCheckToken` |
| `RefreshRequest` | `DefaultAppCheckTokenResult` |
| `AuthComponent` | `InternalAuthProvider` |
| `AppConfig` | `FirebaseApp` |

I considered keeping the local types and writing thin adapters around the Firebase ones. That would add a layer whose only job is renaming. It would also leave two parallel hierarchies that the neighbouring classes have already abandoned. A direct swap keeps every field access and the control flow exactly as they are, so behaviour cannot drift. I also update the class comment so mode 0 is described as `DefaultFirebaseAppCheck`.

The casts need a look. Mode 0 still narrows the interop interface to the concrete `DefaultFirebaseAppCheck`, and the token to `DefaultAppCheckToken`. Any other implementation behind the provider would throw `ClassCastException`, exactly as the old `Scheduler` cast did.

I also need to confirm that these fields are reachable from this package with these names and types:
- `listeners`, `internalListeners`, `refreshManager` and `cachedToken` on the App Check class.
- `listenerCount`, `timer`, `nextRefreshTime` and `shouldSchedule()` on the manager.
- `receivedAt` and `expiresIn` on the token.
- `DefaultAppCheckTokenResult.from`.

The negative delay when `nextRefreshTime` is already past is unchanged. So is the strict "more than" 300000 ms comparison.

Beyond this file, whatever constructs `AuthTaskCallback` and passes it to a deferred source must now pass it as a `DeferredHandler` via `whenAvailable`. That probably happens alongside the `DeferredValue` change. Anything still importing the old `inject`, `tokens` or `credentials` packages should be checked, and those packages removed once nothing refers to them.

A test should pin down the following:
1. In mode 0, the first listener moves `listenerCount` from 0 to the combined total and schedules the refresher with the computed delay.
2. A cached token expiring more than five minutes out is delivered immediately on the executor.
3. One expiring exactly 300000 ms out is not delivered immediately.
4. No cached token means no immediate delivery.
5. In the Auth mode, the binding is added and the `Refresher` is created only once across repeated calls.